The save action in the background editor no longer lines up with the edit screen. It still calls an accessor for the sticker view, hands the bitmap to a holder object, and toggles layouts by their old names, while the rest of the screen has moved to new layout names and a shared preview bitmap. Saving should store the preview, show the finished panel with its banner ad, and return the sticker view to editing.

Right now run() gets the sticker view through getStickerView(), clears activeSticker, draws the view into an ARGB_8888 bitmap and passes it to editViewModel.bitmapHolder.setBitmap. If saveToGallery2 succeeds, it hides resultLayout and processingLayout, shows doneLayout, puts the banner into stickerContainer.stickerFrame, then sets isEditing on the sticker view and invalidates it. The activity already exposes stickerView as a lazy property. Other code now uses partOneLayout, partTwoLayout and partThreeLayout: the exit prompt checks partOneLayout's visibility, and the sticker panel initializer hides partOneLayout and shows the other two. The share dialog observes a previewBitmap LiveData, so this action should probably write its bitmap to the same kind of observable value instead of a separate holder.

I read stickerView directly and set editViewModel.previewBitmap.value. run() suspends, so I still need to check which dispatcher it runs on; assigning value from a background thread would throw, and postValue would be the fallback there. On success I hide partThreeLayout and partTwoLayout, show partOneLayout, and load the banner into bottomBar.contentFrame. The saved flag and the ad call otherwise stay as they are. A test should check that after a successful save only partOneLayout is visible, previewBitmap holds the drawn bitmap, and the sticker view is back in editing mode. It should also check that a failed save leaves the layouts alone.